The shared fragment helpers for navigation and dialogs still rely on the project's own navigation wrappers and an older dialog model, while screens, base classes and view models are moving to the standard AndroidX Navigation API and the new `dialog.DialogContent` with its `Info`, `Choose` and `ErrorMessage` cases. As things are, the helpers don't fit the migrated screens. The close button relies on an unclear call. The "parent of the NavHost" helper is named like a Fragment member and can't be reached. Screens also have no simple way to receive a result that a later destination sends back. These helpers should work with the standard API and the new dialog model.

Today these helpers go through `NavigationHelper.findNavController` for every navigation call. The two animated navigate functions take a `NavArgs2` and read `getResId()` and `getBundle()` from it. The close button on `IpragazToolbar` calls `.q()` on the controller, and it is unclear what that does without looking it up. The dialog helpers take `uistate.DialogContent.ChooseState` and `InfoState`, and they wire clicks through `setOnClickHandle { }`. Meanwhile `BaseViewModel` now posts `dialog.DialogContent`, and `BaseFragment` already imports that type. So the helpers are out of step with the classes that call them.

I'll switch everything to `NavHostFragment.findNavController(this)`. It is the standard entry point and does the same lookup up the fragment hierarchy. The navigate helpers will take `NavDirections` and pass `actionId` and `arguments` to `navigate`. That way callers can hand over Safe Args generated directions directly, with no wrapper class in between. The nav options and animation blocks stay as they are. The close button will call `popBackStack()`, which makes its intent readable and matches what a close button is expected to do.

The helper that returns the NavHost's parent is currently named `getParentFragment`. As an extension on `BaseFragment`, it has the same signature as Fragment's own `getParentFragment()` member. Kotlin always resolves a member before an extension, so this helper is never actually called. Anyone writing `getParentFragment()` gets the direct parent, which is the NavHostFragment itself, not the fragment above it. I'll rename it to `getNavHostParentFragment` so it can finally be reached. The cast behaviour doesn't change: it still throws unless the direct parent is a NavHostFragment, and the unchecked cast to K only fails where K is used. I need to find every existing caller. Each one probably expects the grandparent, and once renamed it may behave differently from what those callers saw before.

`setNavResult` writes into the previous back stack entry's saved state handle, and it quietly does nothing when there is no previous entry. There is no matching reader yet. I'll add a helper that reads `currentBackStackEntry.savedStateHandle.getLiveData<T>(key)` and observes it with `viewLifecycleOwner`. I'm using the LiveData rather than a one-off `get`, so that a result set while this screen is on the back stack is delivered once the screen is visible again. Because it uses `viewLifecycleOwner`, it has to be called after the view is created. If called from `onCreate`, it will throw. Like `setNavResult`, it does nothing if there is no current entry. A result stays in the handle, so it may be delivered again when the view is re-created. Callers should be aware of that.

For the dialogs, `showChooseDialog` and `showInfoDialog` will take `DialogContent.Choose` and `DialogContent.Info`, and `showErrorDialog` will use the `ErrorMessage` from the same package. The bottom sheets' click callback becomes a property assignment, `onClickHandle = { }`. I need to check that `ChooseBottomSheetDialog`, `InfoBottomSheetDialog` and the error sheet expose it that way. I also need to check that `Choose` and `Info` provide every field these helpers read, such as `isCancelable`, `title`, and the button texts and callbacks. Other things to update: every call site that builds a `NavArgs2` or passes the old state types, and any remaining imports of `NavigationHelper` from these utilities.

Tests should cover a few behaviours. First, a value passed to `setNavResult` from a pushed destination reaches the new observer on the previous screen after popping. Second, the close button pops exactly one entry. Third, the navigate helpers forward the action id and arguments of a `NavDirections`. Fourth, tapping the info and error sheets calls `onClick`, and with `ErrorMessage` a null `onClick` does not crash. Finally, `getNavHostParentFragment` returns the fragment above the NavHost.